The binding classes for the common library's dialogs and widgets fail to compile. The select-upload-file dialog binding, along with several others, imports the resource classes as `R$id` and `R$layout`. Java source does not resolve those names; the id and layout resources are nested classes of `R`. Every binding in the module should refer to its resources through the normal `R` references so the library builds. Inflating and binding must behave exactly as before, including which missing view an error names.

Today the binding for common_dialog_select_upload_file imports `com.draravo.lib_common.R$id` and `R$layout`. It uses `R$layout.common_dialog_select_upload_file` in inflate and `R$id.close_iv`, `confirm_tv`, `selection_rv` and `title_tv` in bind. The `$` form is how the JVM names a nested class. In source, the nested classes are reached as `R.id` and `R.layout`. Unless a top-level class literally named `R$id` exists, and there is probably none, these imports do not resolve and the file cannot build.

The simplest fix is to import `com.draravo.lib_common.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly instead. But the bare name `id` would then clash with the local `int id` used in the missingId block, so `id.close_iv` would not compile. Qualifying through `R` avoids that. The constant values are the same either way, so inflate still inflates unattached and adds the root only when attachToParent is set. bind still checks the views in the same order and stops at the first one missing.

The same pattern appears in the other bindings. These include the normal and multiple selection dialogs, the rcv and customer-service widget, slider validation, and the ship-port search item. All of them need the same substitution, and any remaining binding in the module still needs a look for the same pattern. A test should check that the module compiles. It should also check that bind, given a root missing each child in turn, reports that child's id in the exception. Finally, it should check that inflate with attachToParent true adds the root to the parent.